The error method on PersonInfoCallback is named onInfoAdded, and its parameters are contentIndex and realContent, although every implementer uses it to report a failed request with an error code and a message. The misleading name makes the registration and profile screens hard to follow. The callback should be named and typed for what it actually reports, a failure with a code and a message.

In this registration activity, submitRegistration disables registerBtn and shows a loading dialog. onInfoLoaded handles success and leaves the button disabled, since it clears the activity stack and moves on. onInfoAdded handles every other result: it re-enables the button, dismisses loading and toasts msg. The interface declares the same method as onInfoAdded(contentIndex, realContent). That name suggests something was added. It says nothing about an error. ProfileActivity and PlatFromSignActivity treat it as an error path too. A rename to onInfoFailed(code, msg) fits how the method is used and matches the naming I am giving the other callbacks, such as onRegionFailed and onFindPasswordFailed. The parameter list stays two Strings, so callers in the model probably only need the call site renamed, but that still needs a look.

Every implementer has to be renamed along with the interface. Otherwise the build breaks, because each implementer marks onInfoAdded with @Override and would no longer define every method of the interface. The javadoc and the inline comment here name the method, so they also need updating. Behaviour stays the same. A test should pin down that the failure path re-enables the button and toasts the message, and that the success path does not re-enable it.